The health benefits tests cover browsing benefits, opening a programme and enrolling a member, but nothing covers the paid path. When a programme costs money, the enrolment sheet's "Continue to Pay" should open a payment details page that shows the programme, with its name and duration, and the amount the member actually has to pay after any wallet deduction. Today no test starts that page, so it could crash or show wrong figures without anyone noticing. I want a test proving that a logged-in member reaching that page sees the programme and the payable amount.

The test class runs under Robolectric against a fake backend. Each test holds JSON responses for endpoints, builds activities, and waits until views show text. The existing enrolment test stops once the picker sends a program_enrollments request. Nothing here ever builds BenefitPaymentDetailsActivity, the page "Continue to Pay" leads to. That activity is a Hilt entry point. For it to build under the test runner, it probably needs its Hilt base class, Hilt_BenefitPaymentDetailsActivity, to exist and be extended. The base class injects fields once a context is available and supplies the view-model factory that builds DetailPaymentViewModel. The page also includes the payment info and payment terms layouts, so their bindings have to be present too. Those are the other changes that go with this one.

I could drive the whole flow from the benefits tab through the enrolment sheet to the button tap, but that repeats the previous test and makes this one depend on the date picker. Instead I build the same intent EnrolmentDateSelectionFragment starts. It targets BenefitPaymentDetailsActivity and carries "from" set to "health_coach", "customer_id" set to the logged-in member's id, and "programId" set to 31. I use RuntimeEnvironment.getApplication() as the context. The catch is that if the fragment ever changes those extras, this test won't notice. I name the fragment in a comment.

The page probably loads payment options and payment details, so I hold both. The payment-options response has a cash wallet with 200.0 available. The payment-details response has id 31, "Quit in 12 weeks", duration 12 WEEKS, fee 1499.0, wallet deduction 200.0 and payable amount 1299.0. The two paths differ: one starts with /api/v3 and the other with /v3. I copy each exactly as the page requests it, since a mismatch would leave the page waiting forever.

The test should pin two things in the content view. First, it waits until "Quit in 12 weeks (12 weeks)" appears. That shows the name and the lower-cased duration type are rendered together. Then it asserts "Rs 1299.00". That checks the page shows the payable amount to two decimals, not the fee.